The loan and credit-card dialogs cannot build the row content for their confirm buttons yet. The card's billing-cycle dialog and the extra-principal payment dialog each need to pass their own set of states, callbacks and flags. Also, the payment branch expects its callback in a type the dialog does not supply. The buttons should be buildable from these dialogs, and the payment callback should be accepted as a plain four-argument function.

Today LotRowContent has constructors that take a fixed set of slots tied to the existing callers, such as firstAction, secondAction and modifier. None of them takes a boolean flag, six arbitrary slots and a case index together. That is the shape the two confirm-button branches read. Case 2 is the billing cycle: statement day, language, due day, reminders switch, save, reminder days and error line. Every other index in this group is the extra-principal payment: amount, language, loan, payment callback, checkbox, error and selection. I am adding one general constructor that assigns caseIndex, flag and first through sixth directly. I considered a separate constructor per dialog, but both read the same slots in the same order, so one constructor with doc comments on how each branch reads its slots is simpler. I also prefer it to reusing an existing constructor with mismatched parameter names.

The payment branch casts `fourth` to ActionFunction. The dialog's callback is probably a Kotlin lambda with four parameters, so that cast would throw. I will cast it to Function4 and import that type. Any invoke call on `action` in that branch still needs a check so it passes four arguments. The dialog callers in other files need to be updated to use the new constructor. A test should build each case and make sure the composables run without ClassCastException, including a Function4 in the fourth slot.